The network constraints for WorkManager requests, in SyncManager and in ExtensionActionReceiver, build their empty content-URI trigger set in an odd way: they wrap a fresh LinkedHashSet with a Kotlin stdlib helper. The constraint values should stay the same, but be written in plain Java without the Kotlin collection dependency.

SyncManager builds one shared Constraints instance: connected network, the four boolean requirements false, both delays -1L, and no content URI triggers. The empty trigger set comes from CollectionsKt.toSet(new LinkedHashSet<>()). That allocates a mutable set and throws it away, only to get an empty set. It also makes this Java class import kotlin.collections. ExtensionActionReceiver builds the same constraints inline with the same expression, so both need the same edit.

I'll pass Collections.emptySet() instead. It is still an empty Set, so the Constraints argument means the same thing. The collections import goes away. Intrinsics is still imported, and I'm not changing it here. I expect WorkManager only reads the trigger set and never mutates it, but I should still check that before relying on an immutable set. A test should assert that the constraints from both places require NetworkType.CONNECTED and have no content URI triggers.